WebViewModel resolves its cancel message and its error icons through holder classes (StringRes, DrawableRes) instead of the resource module's generated R class. Its factory's one-argument create also routes through an unclear androidx.lifecycle helper. The rest of the SDK is moving to plain R references and the standard lifecycle API, so this class should follow. Each error code must keep the icon it has today. Kotlin callers should also be able to get this view model's factory by the same name they use for the other view models in the SDK.

Today WebViewModel imports resources.DrawableRes and resources.StringRes. In its constructor it sets cancelMessage from StringRes.cancelMessage. The error icon table maps WebView error codes -1 through -15 to DrawableRes fields, and maps -16 to the safe-browsing icon only when Build.VERSION.SDK_INT is 26 or higher. The static Factory is an anonymous ViewModelProvider.Factory. Its one-argument create(Class) hands off to k0_2.a(this, modelClass), a helper in androidx.lifecycle whose purpose is unclear. Its other create override builds a new WebViewModel. Nothing exposes that factory as a method.

The holder classes and the odd helper are why this class does not match the rest of the SDK. The activity side is already moving to res.R with R.layout, R.id and the real NavController calls. I want this file to read resources the same way, from resources.R: R.string.cancel_message, plus R.drawable.ic_error_generic, ic_error_connection, ic_error_auth, ic_error_request, ic_error_timeout, ic_error_ssl and ic_error_safe_browsing. The mapping itself must not move. Generic stays on -1, -13 and -14. Connection stays on -2, -6 and -10. Auth stays on -3 to -5. Request stays on -7, -9 and -15. Timeout stays on -8. SSL stays on -11 and -12. Safe browsing stays on -16, still behind the SDK 26 check. I need to confirm that every one of those names exists in the resources module. Otherwise the build fails, or worse, a similarly named drawable gets picked up.

For the factory I could keep a private helper that does whatever k0_2.a did. The cleaner option is ViewModelProvider.Factory.super.create(modelClass), which calls the interface's own default for the one-argument form. The anonymous class implements Factory directly, so Java allows that super call. It only compiles if the lifecycle version in use ships Factory with real default methods, which I expect it probably does since the class already overrides a CreationExtras-aware method. I still need to check what that default does in our lifecycle version. The real construction lives in the other override, and I should confirm that ViewModelProvider reaches that path when it builds this view model.

The Kotlin view models in this package, such as UpiViewModel, expose a companion `factory` marked @JvmStatic. Kotlin code that creates WebViewModel will want the same shape. So I am adding a public static factory() that returns the existing Factory. It introduces no second instance, and the Factory field stays as it is, so existing Java callers keep working.

Other places probably still reference StringRes, DrawableRes or the helper, since the same import style shows up elsewhere. I need to search the project for those and move them too before I delete anything. Any layout or binding that reads cancelMessage or the icon map gets resource IDs exactly as before, so nothing there should need to change. The existing Companion class stays untouched.

A test should pin down that cancelMessage equals R.string.cancel_message. It should check that each error code maps to the R.drawable ID listed above. It should check that -16 is present only on API 26 and above, covered by two SDK levels. It should confirm that factory() returns the same object as Factory, and that creating through it with CreationExtras yields a WebViewModel.